Two confirmation dialogs in the action-arrange screen look up their cancel text view with a raw numeric ID instead of a named layout reference. If resource IDs are regenerated, that lookup can break or resolve to the wrong view. Both dialogs should find the cancel view through its named resource, like the neighbouring views already do.

In both CustomDialog onBind callbacks in ActionArrangeAc, every view is found through R.id references (shape, txTitle, tvGh, tvMsg) except txQx, which passes the literal 2131298950 to findViewById. Generated resource IDs are not stable across builds or resource changes, so that hardcoded integer can end up pointing at nothing, which would probably crash when txQx is used, or at an unrelated view. The cancel view sits next to tvGh in the layout and the naming pattern suggests it is tvQx. I need to confirm that R.id.tvQx exists in the dialog layout before relying on it.

The fix is to use R.id.tvQx in both callbacks and keep everything else in them as it is. I'm not adding a fallback or a null check, because the other lookups have none and the layout should always contain the view. A test, probably an instrumented one, should open each dialog and check that txQx is non-null, shows the cancel text, and that tapping it dismisses the dialog.